The shared UI helper class that the settings screen, dialog listeners and background UI tasks all lean on has a vague name, and its members are named just as loosely. The same helper is reached under different names in different callers: recovery-code dialogs, dialog frames and title text views each have two spellings. A reader can't tell what a call does or whether two calls do the same thing. I want the helper and the tuner result type to have names that describe what they hold and do, with one name per helper. Nothing a user sees should change.

The settings activity gets its header, navigation rows, the action button background and the tuner snapshot from the static class CrowUtil. The tuner readout in updateTunerText calls CrowUtil.kindNine.snapshot and receives a TunerResult holding currentMs, useTuner, suggestedMs, cleanOffers and totalOffers. Rows come from makeRow and the button from makeButton. None of these names says what kind of row or button is built, and "kindNine" tells nothing about what the object is.

The other callers make it worse. SettingsActions calls showRecoveryCode, createDialog and titleView, while DialogClickListener and UiTask call showRecoveryCodeDialog, makeDialogFrame and makeTextView. These pairs take the same arguments and are used the same way, so they probably point at the same behaviour under two names. The shared unit value is called unitKind, which reads like a category and not a return marker. The problem is naming, not behaviour.

I'll give the class a descriptive name, AccessibilityUtils, and use one name per helper. makeRow becomes makeNavRow, since these rows open screens or dialogs. makeButton becomes makeOutlinedButton, because the reset button only borrows its background. The tuner accessor becomes variantNine.tunerSnapshot and returns a TunerSnapshot. The duplicates go down to makeDialogFrame and makeTextView, and both recovery-code entry points go to one method, showRecoveryCodeDialog$unnamed. That dollar suffix is an unusual form, and I'm not sure why it is spelled that way. I still need to confirm every caller links against it. unitKind becomes UNIT.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the doubled names the cleanup is meant to remove, and every caller is in this project. Renaming at every call site is therefore cleaner. CrowUtilsKt.robotoBold and CrowUtils.storeRecoveryCode are other classes, not the helper being renamed, so I leave them as they are. Their names look close enough to CrowUtil that a careless find-and-replace could hit them.

Behaviour has to stay identical. updateTunerText must still take a new snapshot on each call, and the text it builds must keep the same wording and field order. The checkbox must still start from the snapshot's useTuner value. dialogShowing and dialogActivity keep their meaning: the flag is set before a dialog is built and cleared first when the request returns, and the activity is held through a WeakReference. One thing needs care where showRecoveryCode and showRecoveryCodeDialog merge. If the two bodies differed at all, the merged method has to keep whatever the settings path relied on. I need to compare them before removing one. Files I haven't opened yet probably still refer to the old names, and the build will find them.

A test should cover four things. The settings screen still builds with its header, the three navigation rows and the reset button. The tuner text shows the snapshot values in the same template. Both the recovery-code dialog from settings (action 3, with a non-null code) and the one opened from the check-code listener come up with the same content. Finally, UiTask still clears dialogShowing before it looks at the result, including when the result is null.